Only the account tests know how to get a player signed in, through the game's Login call, filling in the login form and waiting for Unity to be told the login succeeded. New trade tests for the product catalogue and purchases also need a logged-in player1 first. Make login and form-filling shared across test classes so each suite doesn't copy the same sign-in steps.

Right now AccountTest has a private type(MOForm, user, password) that sets the mosdk_et_user and mosdk_et_pwd fields, and its tests open the login form, type, click mosdk_id_login and wait for "KKAndroidSdkMgr.LoginNotify(Successful)" in the Unity log. The trade tests need that same sequence before they can ask for the catalogue. Apps already holds the shared helpers (launch, await, logged), so I move type there and add a login(Host) beside it. AccountTest then calls Apps.type, and its private copy and the now-unused EditText and MOForm imports go.

login asks the top activity for a public Login(String, String) method and calls it with empty strings, so Apps stays tied to no particular activity class. Reflection failures become IllegalStateException, so a wrong top activity fails the test loudly. After one host.step(Duration.ZERO) the LoginForm should be showing, and I get it with StartupTest.shown. The trade tests should pin down that a login run this way leads to the catalogue request succeeding, and that with no login a recharge does nothing.